The view lookups in the PIN authentication screen, and in the other activities and adapters that do the same thing, still wrap each findViewById call in an explicit cast to Button, TextView, EditText and so on. These casts are redundant noise that lint flags. They should go, so the binding code is shorter and consistent across the app with no change in behavior.

In PinAuthenticationScreen's initViews, bioFailedDesc, continueButton, loginDifferentIdButton, pinEditText, forgotPinButton and currentUserEmail are each assigned from findViewById with a cast. authFrameLayout just below is already assigned without one. That mixed style shows the cast is unnecessary: findViewById is generic and infers its return type from the target, which is probably why the compiler accepts authFrameLayout as it is. I'll drop the casts and leave the statements and their order as they are, so the saved-instance-state branch and the click listeners behave exactly as before.

The same pattern shows up across the other activities and the RecyclerView view holders, including the calls made on a View inside the adapters. I'll clean those up together rather than leave the style half-converted. Where a local is declared on the same line, as with cancelButton or the TextView locals, the declared type still drives the inference, so those are fine. The one thing to check is that each declared field type matches the widget type in the layout. A mismatch would still only fail at runtime. No new test is needed, but the existing screen tests should still pass with the views bound as before.